On a faculty member's first visit to the homework student list, a tip tour covers the report and disables the screen's background layout. When the last tip is dismissed, the background stays disabled, so "set for all" (C) and Submit stop responding. After the tip is dismissed, the screen should work again, and a test should prove it the way a real finger would.

The test for this screen taps "C" with a text-based tap and clicks btnSubmit by id. Both reach the views directly, so they pass even when a tooltip covers the screen or the button is disabled. In HomeWorkStudentListActivity, showTooltipCompleted calls CommonUtils.enableDisableView(bgLayout, false). Its comment says the last tooltip leaves the layout unchanged, so nothing turns it back on. In the dismiss paths, toolTipView is dismissed, finished and set to null, and bgLayout stays disabled. The fix is to call enableDisableView(bgLayout, true) right after toolTipView is nulled in those paths, and to correct the comment.

For the test, I am adding a touch helper to HomeworkDriver. It sends ACTION_DOWN and ACTION_UP at the centre of a view through the decor view, so a tip over the view takes the touch first and a disabled view ignores it. The test waits for material_target_prompt_view, touches it to dismiss it, then touches "C" and "Submit", found by text in the window. It then expects the submit dialog. If bgLayout stays disabled, that wait fails.